The collection screen, when opened on a feed, should show that feed's cards. Today its view model resolves some dependencies from the app-wide Koin and not from the collection module's own container. It should consistently use the collection's container, like the other micro-app screens are meant to.

CollectionViewModel extends BaseViewModel and also implements CollectionKoinComponent. Both are KoinComponents, and BaseViewModel's lookup goes to the global Koin. So the `by inject()` delegates, and anything BaseViewModel resolves through its own getKoin(), probably reach the global instance and not the collection's isolated one. The result is likely missing definitions or the wrong analytics, use case and mapper. To make every lookup agree, I'll override getKoin() in the view model and delegate explicitly with super<CollectionKoinComponent>.getKoin(). This is cleaner than qualifying each inject call, and it also covers what BaseViewModel resolves internally. ContinueWatching, Genre, GenreList and TextAction have the same mix, so each needs the matching override.

A Robolectric test should open the "collection" route with a content URL such as collection/drama against a local server. It should wait for the recycler and assert the two cards and their titles, "The Night Shift" and "Low Tide".